The blacklist management screen sometimes fails to refresh. If a refresh is triggered, for example on returning from a user's profile, while another page of the list is still loading, the refresh is silently dropped and the list stays stale. A reply to a remove request can also end the "loading" state while a list page is still in flight, so list requests can overlap. Refreshes should never be lost, and list loads should not overlap.

Right now `requestBlacklist` returns early whenever `loading` is true, and the comment admits this drops a refresh too. `refreshBlacklist` resets `currentPage` to 1 and clears `hasNext` before making that call. So if a load-more is in flight, the refresh resets the paging state and then does nothing. In `requestLiveData`, `loading` is cleared for every list reply, but also for any reply whose `data` is empty, and that includes a remove reply. A remove that finishes during a list load therefore unlocks `loading` early, and a second list request can go out while the first is still pending.

I want to make only `REQUEST_LIST` replies clear `loading`, and to defer a refresh instead of dropping it. When `refreshBlacklist` sees `loading`, it records a pending flag and returns before touching `currentPage` or `hasNext`, so the in-flight page's reply is still handled against consistent state. After any list reply, success or failure, I check the flag, clear it, and call `refreshBlacklist` again, which now finds `loading` false. Several refreshes during one load collapse into one. I prefer this to cancelling the in-flight request, because the request helper probably has no cancel path. It also beats letting the refresh bypass the guard, which would race two list replies. Whether remove requests ever set `loading` still needs a look, but the clear on empty data is wrong either way.

A test should start a load-more, trigger a refresh before it replies, and check that a page-1 request follows the reply. It should also check that a remove reply with empty data during a list load does not allow a second list request.